Sorting or putting these domain entities into sorted collections is unreliable whenever some of them have no id yet, or have no value in one of the fields used for ordering. Depending on which side of the comparison holds the missing value, comparing two entities either throws or gives a result that does not match the reverse comparison. I want ordering that never fails on missing values and treats both sides alike: an entity missing a value sorts before one that has it, and two entities missing the same value tie on it. This applies to NscIdent and the other entity classes that order by id.

Right now `NscIdent.compareTo` only looks at the receiver. If this object has an id it calls `getId().compareTo(o.getId())`, which likely throws when the other id is null, since the usual wrapper types do. If this object has no id it drops into the field-by-field branch, even when the other object has an id. So `a.compareTo(b)` can compare fields while `b.compareTo(a)` compares ids or throws. The same one-sided checks guard prefix, nsc, logHiConc, assayTime, endpoint, concUnit and expId. That breaks the sign symmetry that `Comparable` requires, and a sorted set or sort can fail or lose elements.

My fix makes each check symmetric: test whether either side is non-null, then compare with a nulls-first helper, `NullsFirst.compare`. The helper keeps the null handling in one place instead of copying ternaries into every class. I'm applying the same pattern to `ConcRespAssay`, `NscCompound`, the id-only classes such as `AffyDnaIdent`, `DtpTestResult` and `IsraelIdent`, and `UploadedIdent` with its lookup word. Where a Javadoc states the null rule, as in `UploadedTestResult` and `NanoStringIdent`, it has to say that a missing id now comes first.

The result is one total order. Any entity with an id sorts after every entity without one. Entities with ids order by id. Entities without ids fall through to the field chain, and each field also sorts nulls first. Two entities with no id and all fields null still compare as 0, as before. The other classes changing the same way probably need the helper imported or in the same package, which I still need to check.

Tests should pin down four things. With one id null, neither direction throws and the two signs are opposite. Two id-less entities with equal fields give 0. A null field sorts before a non-null one. A set mixing persisted and transient instances sorts without errors.